The text-material aggregation page's controller is out of step with the types and models it uses, and the carousel items get the wrong values. Each item's download state is given a pixel height, and its width comes from the download state instead of the layout. Items in the "recently used" row and in every category row should show their real download state and progress. They should be the same fixed size as the rest of the page so rows line up. Section titles, "see more" links and bottom spacing should keep working.

Right now the controller builds two kinds of rows. One is a "recently used" section. The other is one section per category. Each section has an AggregationCategoryTitleModel header and a carousel of AggregationTextMaterialModel items. Inside buildSubtitleTypeModel each item is wired with setDownloadState(defaultPngHeight), setDownloadProgress(downloadState.progress) and setWidth(downloadState.width). Those arguments are crossed. The download state receives the 120dp pixel height. The width is read from the download state object, which should not be deciding layout. The state property and the two show functions are also typed as SubtitleAggregationState, while the state class the controller should depend on is probably SubtitleMaterialAggregationState. I need to check that class's name and fields before relying on it.

The fix for the items is to read state and progress from the download state through getState() and getProgress(). Width should come from defaultPngHeight. The doc comment on defaultPngHeight says one height is shared by every carousel and every item so rows line up. Using the same value for width gives square cells of a fixed size, whatever the download state holds. The sibling list controller and search result controller are moving the same way: getState()/getProgress() for download info, and one layout value for both width and height. So the three controllers will agree. I could keep some per-item width from the download object, but a download state has no business carrying layout. A varying width would also break the even rows the comment promises.

The title models and the spacer use setter names that probably do not exist on those model classes: setId, setTitle, setCount, setShowSeeAll, setOnSeeAllClickListener, and newId on SpaceModel. The Epoxy-style builder names are probably id, title, count, showSeeAll, onSeeAllClickListener, and id for the spacer. I still need to confirm those against the model classes before switching over. The AggregationTextMaterialModel items already use setIdentifier, setSubtitleType and friends, so I leave that chain as it is apart from the three crossed arguments.

The "see more" logic must not change. For recently used, it shows when recentlyUsedSubtitlesCount is greater than the number of items loaded. For categories, it shows when the loaded list size is less than category.count. A category with all items loaded gets no link. Title ids stay "title_recently_used" and "title_subtitle_" plus the category's identityName. Item identifiers keep the subtitle type hash and index, so duplicates inside a row stay distinct. The bottom spacer is still added only when index equals length - 1, with a height of 17dp. Retry stays a no-op, and edit still goes through clickSubtitleType with the current download state.

Outside this file, the fragment that owns the controller assigns subtitleCallback directly and overrides the renamed callback methods. The list and search result controllers get the same download-state correction. I should also look for other places that still reference the old state type name, or that read a width from the download state.

A test should build the controller with a state holding a few recently used items and a couple of categories. It should then check that each item's download state and progress match getState() and getProgress() of the supplied download state. Width and height should both equal the default height. "See more" should appear only under the strict count conditions above. One spacer should follow only the last category.